The crop screen's zoom handling is hard to test and hard to follow. Zoom requests are posted to the main thread through an anonymous runnable tied to the activity, and the crop view field has the vague name `imageCrop`. I want the zoom step to be a small named piece that tests can drive and check, and the crop view field to have a clear name.

Today `showMessageOnUi(type)` is an instance method on `Cortar`. It posts an anonymous `Runnable` to a `Handler` on the main looper, and that runnable calls `Cortar.this.imageCrop.zoom(type)`. The zoom buttons' hold and click listeners probably all go through it. Because the work sits in an anonymous class that captures the outer instance, a test can't build or run the zoom step on its own. The field name `imageCrop` also doesn't say that it holds a `CropView`.

I'll make `showMessageOnUi` static and have it take the `Cortar` explicitly. It will post a named runnable class that holds the activity and the zoom type and calls `cropView.zoom(type)`. That class still has to be written. I'm keeping the post to the main looper, so zoom still runs on the UI thread no matter which thread the hold listener fires from. Renaming `imageCrop` to `cropView` means every reference has to change, including where it is created in `onCreate` and added to the frame. The listener classes that call `showMessageOnUi` probably need to pass the activity now, and I still need to check them. A Robolectric test, in the same style as the gallery tests, should press or hold `mais` and `menos`, idle the main looper, and then check that the crop view's zoom changed in the right direction.